The plan-screen tests carry their own private copies of the helpers for switching bottom tabs, tapping a view by its text and finding a view by its text. Other test classes keep near-identical copies that differ in small ways, such as whether hidden views count and whether surrounding whitespace matters. Each caller also has to pick the right root view by resource id before it can tap anything. I want these tests to use one shared set of helpers from the common test base, so every test finds and taps views the same way and reads as plainly as "tap this text on this screen".

Right now the plan tests define three private helpers. `tab` taps a title inside the `magic_main` indicator, advances the clock by 1000 ms, then draws the decor view twice into a bitmap so the pager scrolls as it would on real frames. `tap(View root, String text)` finds a TextView whose text equals the argument exactly and asserts that one exists. It then climbs parents until it reaches a view with click listeners and calls `performClick`. `find` walks the tree recursively on an exact text match and ignores visibility. The base class already has its own private `find`, which skips views that are not VISIBLE, so the two searches can disagree about what is on screen.

The real problem is duplication that has drifted apart. Other test classes have their own tap and lookup helpers too (`shown`, a screen-level `tap`), each a little different. Every plan-test caller also has to pass a hand-picked root, like `findViewById(R.id.relt_3)`, `relt_1.getRootView()`, `tv_zikao_swich`, or the plan activity's decor view. That ties each test to layout ids that have nothing to do with what the test is about.

My plan is to make the base class the single owner of these helpers. It gets a public `find` that takes a root or an activity, skips hidden views, and compares trimmed text, because HTML-built texts end in line breaks. It also gets shared tab and tap helpers that the plan tests can call with the activity itself. The base class is picking up the Bitmap, Canvas, ViewPager and MagicIndicator imports, so the frame-drawing tab logic probably moves there along with tap. I could keep a version of `tap` that takes a View and leave the callers alone. I prefer the activity form because it drops the layout-id plumbing, and the visible-only search keeps a whole-window lookup from landing on something hidden. Since the private copies are going away, the plan test no longer needs its `assertNotNull`, `Bitmap` and `Canvas` imports.

Searching the whole window does carry some risk. A pager may keep neighbouring pages attached and VISIBLE, so text like "自考" or "学习计划" could be found on a page that is not in front. I need to check that the first match in layout order is still the view the test means to press. The "自考" switch on the 我的 tab and the four entries on the 教务 tab are the ones most worth checking. The dialog lookup, `find(dialog, "去学习")`, now goes through the shared `find`, so it also starts trimming text and skipping hidden views, and the reminder assertions should still pass. The old tap walked up parents with no null check, so a view with no clickable ancestor would crash on a cast. The shared version should fail with a readable message instead.

The other test classes need to follow. Calls to `shown` become `find` or `onScreen`, and a screen-level tap in the record-list tests gets its own distinct name, so those classes stop carrying private copies. Where they duplicated HTTP stubbing, that likely moves into the base class as well.

No behaviour under test changes here, so the existing assertions are the specification. That includes the exam-day countdown texts, the exact ordered `visibleTexts` lists for the plan, registration, score and objection screens, and the empty-state toasts. They should pass unchanged through the shared helpers. If any of them moves, that points to the whole-window search picking the wrong view, and I'd look into it rather than edit the expectation.